Tests that start a fresh MIDlet on the same host, to check what the previous one saved, currently do it through a `Phone` constructor that takes the earlier phone and then ignores it. That reads oddly. The aim is a clearer way to ask an existing phone for the next MIDlet. It should also be clear from the code which action and phase numbers the scripted play loop uses.

Right now `Phone(Phone previous)` builds a new `SkyDiverMIDlet`, starts it, cancels its timer and settles, but it never touches `previous`. The argument only expresses intent. A reader could assume it copies state over, when in fact the new MIDlet just reads whatever record is in the shared host. I'd rather the call read as "this phone's next MIDlet", so I'll put that behaviour in an instance method. The constructor becomes private and takes the MIDlet it wraps, and the method passes in a new `SkyDiverMIDlet`. The startup steps stay exactly as they are.

The callers are in `GameWorldTest` and `SkyDiverMIDletTest`: the persistence checks for sound, key codes, best score and saved world. Each `new Phone(this.phone)` becomes `this.phone.nextMIDlet()`, and the assertions stay unchanged. In `play` I'll add a comment saying that actions 2, 3 and 4 are left, right and fire, and that phases 0, 1 and 2 are plane, free fall and canopy. The existing tests are enough to cover the change.